SCAN misses a target that sits inside the beam when the target lies just across a quadrant boundary from the scan direction. Examples are directions near 0/360 degrees or a target exactly on an axis. Any target within the beam's ±4 degrees should be reported with its distance, whatever quadrant it falls in.

In CmdProcessor, SCAN keeps a target only if dx and dy place it in the same quadrant as scanQ. Only then does it compare the target's angle with dir, and the match must be within 4*PI/180. That fails in two ways. First, a target just over an axis is thrown out before the angle check, for example one at angle 0 or 90 scanned at 2 or 88, or one slightly below the negative x axis scanned at 179. Second, the angle difference does not wrap, so a target at angle 0 scanned at 358 looks almost a full turn away.

I'll change the quadrant test so it only rejects the opposite quadrant, switching each && to ||, because the beam can reach into the neighbouring quadrants. I'll compute the angle difference with Math.IEEEremainder over 2*PI so it falls in [-PI, PI]. The test should cover each of those cross-boundary cases and expect the true distance from arpa.pos. The existing -1 results for directions clearly away from the target must still hold.